In the inverse interpolation demo, pressing Refresh with a mistyped plot range such as "0.." still starts the demo, even though the starting points were never set. The demo should stay stopped until the input parses. Only the syntax error should be reported.

Today the refresh handler calls setInitialXs with the three x values from the input panel inside a try block. It catches SyntaxException and leaves a comment saying the error is reported on the plot's message line, then falls through to startDemo anyway. So a bad range like "0.." leaves the initial points unset, and the demo runs on whatever state is there. The simplest fix is to return from the catch block so startDemo is skipped. I could move startDemo inside the try, but an early return keeps the error path explicit beside its comment. The error message itself should still come from wherever it is reported now, and I still need to check that.

The test opens the module with "5 4", and on the EDT it sets the function to "exp(x) - 2", the first range field to "0..", and the second to "2". It then presses Refresh and checks that module.xy[0] is still null, which pins down that no demo step ran.